The track-info fallback path resets the activity's track-info state through opaque static accessor calls on Audio237029. These are hard to read and keep in sync with the other callbacks. The goal is code that plainly says which state is cleared. Behaviour must not change.

Right now the fallback task removes dialog 3, then calls two unclear static helpers on Audio237029 (access$5300, access$5500). After that it fills the track-info fields with the item's title and description, and empty strings for artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Looking at the sibling callback, which I'm converting the same way, these helpers probably clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. Other fields like trackInfoTitle and showingTrackInfo are already assigned directly from these classes, so writing those three assignments directly fits.

I'd rather assign the fields directly than keep the accessors or wrap them in named methods. That only works if trackInfoTask, trackInfoItem and trackInfoScrollY can be reached from this class, and that still needs a check. The ordering stays the same: dialog 3 is removed before state is reset, and showDialog(2) comes last. A test should check that after run() the task and item are null, the scroll position is 0, and the empty and description fields are set.